The NBT load code reads its saved lists with `getList(..., 10)`. The bare 10 means "compound entries", but nothing in the call says so. Some places explain it with a comment and `RelationMemory.load` has none. The call should state the compound type by name, so readers don't have to recall the NBT type table.

Today `RelationMemory.load` fetches the "Standings" list with `tag.getList("Standings", 10)`. The second argument is the NBT element type the list must hold, and 10 is the compound type. That is correct, because each entry is then read with `getCompound` and checked for an "Id" UUID. But the number explains nothing. Other load methods use the same literal, in `SocialBook`, both `Courtship` classes and `Places`. Some of them add comments like "10 is the NBT compound tag type" just to make it readable.

Minecraft's `Tag` interface already names this value as `TAG_COMPOUND`. I'd rather use that than add a local constant or lean on comments. So I import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`. I make the same swap in each sibling load method. Its value is 10, so the behaviour does not change: lists of other element types still come back empty. The comments that only decode the number are now redundant and probably worth trimming, though I leave them alone for now. A save-and-load round trip for standings should still restore the same entries.